Several UI tests walk a screen's view tree by hand whenever they need views of one kind: the shown-chips check in the test driver, the lookup of the toolbar that holds a menu in the settings test, and a private first-of-type helper in the saved-content test. Each repeats the same loop, and the walk orders differ. Tests should be able to ask the driver for every view of a given type on the current screen, in one predictable order, so that those copies can go.

Today assertShownChipsAct seeds an ArrayDeque with screen().getView(), pops from the front and appends children at the back. That is a breadth-first walk. menuBar in the settings test does the same to return the first shown Toolbar whose menu has items. The saved-content test has its own recursive firstOf, which is depth-first and returns null when nothing matches. I want one generic views(Class<T>) on AppDriver that returns a list. Its recursive collect helper checks type.isInstance on each view, adds the cast view, then descends into a ViewGroup's children. The order is the view tree's pre-order, and I'll say so in the doc comment. A list is more useful than a first-match finder, because callers filter further on isShown, menu size or checkability, and "first" is then just get(0).

Then assertShownChipsAct becomes a loop over the Chip list with the same conditions and the same error message. menuBar loops over Toolbars, SavedContentTest takes views(RecyclerView.class).get(0), and its firstOf and the unused ViewGroup import go. Two edge cases matter. When there is no match, the result is an empty list rather than null, so get(0) fails with an index error instead of a later NPE. Also, menuBar moves from breadth-first to pre-order, so if two shown toolbars carry menus, the one it picks could change. That probably doesn't happen on these screens, but the existing tests should confirm it.